The "open the shared SnappyDB handle if it isn't open yet, otherwise reuse it" logic is copied into many activities and fragments. The copies differ slightly, and one is a private helper inside PendingActivity. I want one place on the application that owns this lazy open, so that every caller gets the same handle in the same way.

Today each caller reads NailSpaApplication.getInstance().snappydb. If it is null, the caller calls DBFactory.open with its own context and assigns the result back to that field. PendingActivity, LoginByPhoneActivity, ProfileMemberCardActivity, HomeSaigonTasteFragment and SaigonTasteMyProfileFragment each carry a slightly different copy, and PendingActivity also has a private sharedSnappyDb(). Because every screen pokes the public field directly, the lifecycle of the handle is spread across the codebase.

I'll put a public sharedSnappyDb(Context) on the application, next to the existing lazy getter for googleApiHelper. It follows the same null-check-then-create pattern and rethrows SnappydbException, so callers keep their existing catch blocks. The context stays a parameter rather than using the application's own, which keeps the open call the same as each caller's current one. Every copy collapses to a single call, PendingActivity's private helper goes away, and callers drop their now-unused DBFactory import. Other callers probably need the same treatment and still need a look.

Like the copies it replaces, the method has no synchronization. A test should pin down that a second call returns the same instance without opening again, and that a first call opens and stores the handle.